ButtonModel call sites across the home screen view models use inconsistent parameter names: title, label or text for the displayed value, and onClick or onAction for the handler. These no longer match ButtonModel's agreed parameter names, so the blog posts view model needs to compile against the unified names and use them the same way as the other home sections.

DiscoverBlogPostsViewModelImpl builds two kinds of ButtonModel with named arguments. The discover button gets title with a translated string and onClick bound to onDiscoverClick. Each post item from createPostItem gets title wrapping a BlogPost in stateFlowOf, and onClick calling onPostClick(post). ButtonModel's parameters are being unified as content for the displayed value and action for the handler, and the other view models move to those names too: the recently viewed, search bar, favorite store and home offers sections, where enabled also becomes isEnabled. So these named arguments stop resolving and need renaming.

The simplest fix is to rename the arguments and keep named arguments rather than switch to positional ones, the way RecentlyViewedProductsViewModel builds its see-all button. Named arguments keep the call sites readable and will catch any further signature drift. Behaviour should stay the same, so a test should check that the discover button still shows the translated HOME_BLOG_POSTS_DISCOVER_BUTTON text and that tapping a post item still calls onPostClick with that post.